KeyedEntry still types its key, its getKey result and its getType result as the project-local Consumer2 single-argument callback. Other classes are moving to Kotlin's standard one-argument function interface. KeyedEntry should follow so its keys line up with the rest of the codebase and the runtime.

KeyedEntry implements KeyedElement and holds a key and a SuspendFunction4 factory. Right now the key field, the constructor parameter and the return types of getKey and getType are all Consumer2, and getType returns DescriptorCheckFunction.FUNCTION_6. Many callback classes, such as CircularProgressDrawer, ValueApplier, SeekedListener and HandlerHolder's callback field, are switching from Consumer2 to kotlin.jvm.functions.Function1. If they do and KeyedEntry doesn't, the two types won't match whenever those objects are passed as keys or compared with them. I am changing only the declared types and adding the Function1 import. The constructor and getter bodies stay as they are.

The overrides mean KeyedElement's getKey and getType signatures probably need the same change. DescriptorCheckFunction.FUNCTION_6 also has to be usable as a Function1, so both need a look. Any caller that still builds a KeyedEntry with a Consumer2 will have to be updated. A test should build a KeyedEntry with a Function1 key, check that getKey returns the same instance, and check that getType still returns FUNCTION_6.